The datalogger-adding test mixes two cases. It opens the add screen with a ready-made code, which skips the real flow where a user scans from the plant's device tab, and then checks the refused codes. The success path should be covered where users start it, from the device tab. This test should cover only refusals and confirm the screen stays open after a taken code.

Right now aScannedCodeAddsADatalogger signs in and opens AddcollectAct with "W0000000000009" already filled in. It checks that the edit text shows the code, taps surebtn, waits for the activity to finish, expects the finish_plant toast, and inspects the fourth collector in the fake cloud's state for the pn and a pid of 1. The same method then goes on to the bad code "12345" and to a taken code that should fail with ERR_PN_REGISTER. The happy half never passes through the device tab's scan button, so it misses how a datalogger is really added. I am moving that coverage to a device tab test that grants the camera permission and taps doinfo_btn. That way the add path is exercised end to end rather than by injecting the code into the activity directly.

What stays here is the refusal test, renamed aBadOrTakenCodeIsRefused. With the success case gone, the EditText and JsonObject imports are unused and can go. I also want one more guarantee for the taken code. Besides the ERR_PN_REGISTER toast and the existing collector still having a pid of 2, the activity must not finish, so the user can correct the code. I will add an assertFalse on taken.isFinishing() after the toast settles.